The dropdown chip row in ListItemContent treats its items and the entry's current value as a generic chip option. The list it draws from holds storage locations, so those casts are wrong. The row should work with storage locations directly, so selection checks and labels reflect the chosen location correctly.

Right now the item composable pulls each element out of the list by argIndex and casts it to ChipOption. It then casts currentEntry.getValue() to ChipOption as well, and compares the two by reference to decide which chip is selected. The anchor's ordinal() feeds the composer's cache check, and its label comes from an OptionLabel lambda built with byte tag 5. The backing list and the entry value are storage locations, so the ChipOption casts no longer match the real element type. I retype both casts to StorageLocation. Identity comparison still works because this looks like an enum, and ordinal() stays valid for the dirty check.

For the label I switch to ChoiceLabelLambda, keeping the same (byte) 5 tag and the same oj5.c key. I expect that lambda to accept a StorageLocation where OptionLabel took a ChipOption. That signature, and any other callers of OptionLabel with this tag, still need a look. The z10.b call and its flags stay unchanged. A test should render the row with each location, confirm that exactly the location equal to the entry's value is marked selected, and check that each chip shows its location's label.